Docushare account passwords are written to the database's docushare table exactly as entered, both when an account is saved and when its password is updated. They should be stored encrypted, while anyone loading the account still gets back the original password.

The write side lives in DocushareAccountHelper. The insert binds the raw password into column 5, and updatePassword puts it straight into the "password" ContentValues entry. I am changing both to pass the value through Crypto.encryptValue, using a Crypto built from the helper's context. Reading happens in AccountsDBHelper, where the docushare row is mapped into a DocushareAccount and setPassword takes the stored column as is. Once writes are encrypted, that read has to call crypto.decryptValue on the column. Otherwise callers would get ciphertext.

The AccountsDBHelper code needs a crypto instance in scope. I still need to check whether one already exists there or has to be built from the context. Rows saved before this change hold the unencrypted value, and decrypting those may fail or give garbage. That needs a look.

A null password is never bound on insert. The column is probably null then, so I need to check that decryptValue copes with null. The test should save an account, then confirm that the raw password column does not contain the secret. It should do the same after updateDocushareAccountPassword. Finally, getAccountDetailsForAccountName should return the updated plain password.